The about-PDF screen's code calls methods on the drawer toggle, the drawer layout and the interstitial ad, and overrides an ad-listener callback, using one-letter names (a, b, c, e) that the support library and ads SDK do not offer. The activity probably does not build against those libraries. Even if it did, the floating-button setup and the back-press drawer handling would not behave as their comments describe. The screen should use the libraries' real calls, so that it builds, wires its floating buttons when the interstitial loads, and closes an open drawer on back press.

In onCreate the activity builds an ActionBarDrawerToggle and calls toggle.a(false) and toggle.b() on it. It sets an AdListener whose overridden method is c(). setupFloatingActions begins with interstitialAd.a(). onNavigationItemSelected ends with drawer.a(Gravity.START), and onBackPressed branches on drawer.e(Gravity.START). The meaning of these names is unclear. ActionBarDrawerToggle, DrawerLayout, InterstitialAd and AdListener do not expose them. The @Override on c() should fail to compile. If it somehow compiled, the SDK would never call it, and setupFloatingActions would never run, so the three floating buttons would stay without click handlers. The comments around them already refer to the drawer and the ad-loaded callback in words that make the intended calls clear.

The fix is to use the real API. That means setDrawerIndicatorEnabled(false) and syncState() on the toggle, and onAdLoaded() as the listener override. The drawer checks become isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), and the interstitial query becomes isLoaded(). The sibling activities written alongside this one use exactly these calls for the same setup, so matching them keeps the screens consistent. I could route through GravityCompat.START as one of them imports. But Gravity.START is what this file already passes, and switching constants is outside what is broken. I will also rewrite the two comments that quote the old names, so they describe onAdLoaded and isDrawerOpen/closeDrawer accurately.

One thing I notice: in setupFloatingActions the return value of isLoaded() is not used. In the other activities, the same call guards interstitialAd.show(). Whether this screen is meant to show the interstitial at that point still needs a separate look. It is not part of making the calls real. The comment above setupFloatingActions also notes that each run replaces the click handlers rather than adding to them, and the listener does not guard against being called more than once. I am not changing either of those.

Other activities in the project probably carry the same one-letter calls and need the same treatment. A build would confirm the overrides now match. A test should check that firing onAdLoaded on the registered listener gives the floating buttons click handlers. It should also check that pressing back with the start drawer open closes the drawer and leaves the activity running. With the drawer closed, back should fall through to super.onBackPressed. A third check is that selecting a navigation item closes the drawer.